The model class for sport menu sections is named Channel2 and exposes its fields through misleading aliases. getHost returns the title, getToken returns the banner image, and getCount duplicates the item count. Call sites that read a "host" or "token" are really reading a section title and banner URL, which hides what they do. The type and its accessors should say what they hold.

Today the sport menu click listener takes dial entry 0 from the session, casts it to Channel2, and passes getHost() to setHost and getToken() to setPinCode. Per the class comment, getHost is just the name (the title) and getToken is the banner image, so the aliases hide what goes into the session. The cleanest fix is to rename the class to SportSection and drop the aliases. getHost and getCount then go away in favour of getTitle and the existing item-count getter, and token becomes bannerUrl with getBannerUrl. The other option would be to keep the aliases and only add clearer names next to them. That would leave two names for the same value, so I won't do it.

This has to stay purely a rename. The session still receives exactly the same values: the title as host and the banner URL as pin code. Every user has to move over at once: the sibling item-click listener, DeviceLoadTask, LoginTask, NotificationActivity, MenuLoader's loop, BoxManager's dialEntries list type, and MovieFinderFragment's cast and comment. The compiler will catch any caller still using the old accessors. A useful test would check that the play click still sets the host to the first section's title and the pin code to its banner URL.